Several custom widget classes, this list view among them, carry static initializer blocks that set a local debug-option variable and then throw it away. The blocks do nothing at runtime, but they keep an otherwise unused debug-unit import alive, and readers assume a logging hookup exists when it does not. The list view has more noise of the same kind: a throwaway local for the choice mode, a literal -1 where the framework's invalid-position constant fits, a clamp comment attached to the wrong branch, and a misleadingly named variable in the adapter. I want these cleaned up without changing behaviour.

The list view's static block declares a local of type EzAppLibraryDebugUnit.eDebugOptionInClass, assigns it the CustomListView value and then drops it. Because it is a local inside a static initializer, nothing can ever read it. It registers nothing and logs nothing, so deleting it cannot change behaviour. Once it is gone the EzAppLibraryDebugUnit import serves no purpose here, so that goes too. I considered turning the block into a real private static final field, which is how the spinner helper does it. But nothing in this class logs, and a field read by nobody would be the same dead code in a different place. The same empty blocks sit in the alert dialog builders, the popup alert, the vertical text view, the multi-image button and the two-field prompter, and they should come out the same way.

In init(), the final local choiceMode only passes CHOICE_MODE_SINGLE on to setChoiceMode, so I can pass the constant directly. In pointToPosition the starting value is a bare -1, with a comment explaining that it means INVALID_POSITION. AdapterView already provides that constant, so I use it and shorten the comment. The clamp comment is attached to the wrong place. It says taps in empty space below the last row map to the last item, yet it sits over the branch where position < 0 is set to 0. The case it actually describes is the position > itemCount - 1 branch, so the comment belongs there. The clamping itself keeps the same bounds.

In the adapter's getView, the variable holding itemViews[i] is called listView. That name suggests the list itself rather than one row, so I rename it to itemView. The layout-params logic is unchanged: it still creates AbsListView.LayoutParams with MATCH_PARENT width and a height of listHeight divided by visibleItemCount, or updates the existing params in place.

None of this should change observable behaviour, so existing behaviour is what a test should pin down. pointToPosition should return INVALID_POSITION when itemCount is 0. It should return 0 for a computed negative position and itemCount - 1 for a tap below the last row. getView should still return the prebuilt view for each index with the expected row height. The build must still compile once the imports are gone, and any other use of the debug unit in these files probably needs a check.